In the ad helper, the ability to wait for the first ad of a set of units is attached to every list of strings in the app. It shows up on unrelated string lists and makes misuse easy. Only the helper's own rewarded and app-open unit collections should offer that wait, while still reading as ordinary lists. The helper's own one-time SDK set-up entry point should go. Callers also need a shared name for a callback that reports whether an ad came.

Right now `AdvertHelper` exposes `rewardAdUnitIds` and `appOpenAdUnitIds` as plain `List<String>`, backed by `interstitialIds` and `rewardIds`. A top-level extension, `List<String>.awaitAdToLoad()`, forwards to `AdvertHelper.awaitAdToLoad`. Because the receiver is any list of strings, the call compiles on anything, from a list of file names to a list of tags. The helper also has a suspend `init(application)` that runs `RealInitContinuation`. That is the only reason the file imports `android.app.Application`.

I want a small class, `AdUnitIds`, that wraps the list and implements `List<String>` by delegation. The two properties keep behaving as lists, so indexing, iteration and size still work for existing readers. `awaitAdToLoad` becomes a member that passes the wrapped ids through, so it is only reachable from these unit collections. I prefer this to keeping the extension on a narrower type, or to asking callers to call `AdvertHelper.awaitAdToLoad(list)` directly, because call sites like `rewardAdUnitIds.awaitAdToLoad()` stay unchanged. The Java getters `getRewardAdUnitIds` and `getAppOpenAdUnitIds` still return `List<String>`, so Java callers are not affected. The `@JvmName` on the property getters keeps their names apart, but those getters now return `AdUnitIds`, so any Java caller using them needs a look. I also add an `AdResultListener` typealias for `(Boolean) -> Unit`.

Removing `init` means every caller of `AdvertHelper.init` has to be found and moved to wherever set-up happens now. I still need to check that. Any Kotlin code that called `awaitAdToLoad()` on some other list will stop compiling, and those places need a look too. A test should check that both properties yield the same ids, in the same order, as their backing lists. It should also check that `awaitAdToLoad` on the wrapper gets the same result as calling `AdvertHelper.awaitAdToLoad` with those ids.